Offline, on a fresh start, the chess tab's cached game list does not show an already-installed game as installed. The row should offer "打开" (open), matching the download database, so users can launch what they already have without a network connection.

RadioGroupView hosts the tab pages (chess, my game, game home) as embedded activities through its `manager`. The fragment never passes its own resume or pause on to that manager, so the embedded activities probably never get past creation. Any refresh in their onResume that matches list rows against the download database would then never run. Offline, the chess tab shows its cached list raw, without the installed state. I'd rather forward onResume and onPause from the fragment, passing `isFinishing()` on pause, than add a one-off refresh call in the chess activity. That way every tab gets the normal lifecycle. Back keys have the same gap. HomeActivity should hand onKeyDown to the fragment, which sends it to whichever tab is visible. The shell test then has to send back to `home` as a down/up pair with nothing focused, and I need to check that its exit-toast steps still hold.

The test should install version 2.0.3 and clear the active network. It also has to reset the static `UtilTools.netWorkDialog` so the run acts like a new process. Then it checks that launch stops on the network dialog, dismisses it with the right button, moves to home, and asserts the chess row reads "打开".